The subcategory list in RequestBusinessesCoroutine no longer builds. The Quamera listing and text components now use different parameter names, and this file still passes the old ones. The rows should keep showing each subcategory name in ParagraphL with a trailing chevron, vertically centered, and still notify the view model when tapped.

For each subcategory the code builds a ListingBasicParams. It passes a TextsParams whose firstRow is a TextParams.Basic using textStyle, and a card tap handler named onCardClick that calls viewModel.onSubcategoryClicked. The design-system API renamed these. The texts argument is now mainTextsParams, the style argument on TextParams.Basic is now style, and the click argument is onClick. Other view models such as CustomFormsViewModel and ConfirmPaymentMethodChangeViewModel are moving to the same names, so this call site just has to follow. I only rename the arguments here and leave the behaviour unchanged. I am not adding a wrapper or adapter to keep the old names, because the rest of the codebase is moving to the new ones.

The ClickableContent with the control_chevron_right_small icon and the vertical alignment stay as they are. I still need to check that the firstRow name itself is still valid on TextsParams, since other call sites use mainText or line2. It is also worth confirming whether ClickableContent's inner argument name changed in this spot. A test, or at least a compile and a quick UI check, should confirm that tapping a row calls onSubcategoryClicked with the right subcategory and that an empty name renders as an empty string.